The generic null-fallback helpers (orDefault, resolve) live in a class named ImageUrlHelper, even though most callers use them for error messages, ids, colours, tabs and hotels rather than image URLs. The name misleads readers and hides where general object utilities belong. The helpers should sit under a name that matches what they actually do.

Today ImageUrlHelper provides orDefault, which returns the first argument or a fallback, and resolve, which form code applies to an option's default value before setting it on a control. In this fragment, orDefault picks the server error message or the default recovery text for the snackbar, and resolve prepares the option default. Elsewhere it handles Long field ids, ints for colours, a Tab, HotelBase and plain strings, so the class is a general object utility with an image-specific name. I am renaming rather than adding a second class, so the same behaviour does not live in two places.

The class becomes ObjectUtils with identical method names and behaviour. Every importer has to switch its import and call sites together: the form fragments, MainActivity, Ticket, FieldValue, CartEntry, branding and presenters, plus other files I still need to check. Comments that name the helper should follow the rename. Existing tests of orDefault should carry over unchanged: null first argument returns the fallback, non-null returns itself, including the boxed primitive cases.